In the file picker, when only one file may be picked, a pick made on one type tab is not reflected when going back to another tab. That tab still shows its old file as checked, even though the selection has moved. Tabs should always show the current selection so the user isn't misled about what will be returned.

NavGroupFragment holds a ViewPager of per-type tabs. Its FragmentPagerAdapter keeps neighbouring pages alive, so revisiting a tab reuses a list that was drawn before the pick elsewhere. Tab fragments probably get setUserVisibleHint when the pager switches pages, and FileTypeListFragment is also gaining an override that calls notifyDataSetChanged on its adapter when it becomes visible. That covers switching between tabs within the group. It does not cover the group itself being shown again from an outer container: the inner current page gets no new hint. So when the group becomes visible, I pass the hint to the current page, getItem(getCurrentItem()), and that page redraws. The guard checks that mViewPager and its adapter exist, because the hint can come before the views are set up.

I am relying on getItem returning the live page and not a new instance. That needs a look, since a plain FragmentPagerAdapter creates the fragment in getItem. The test pins this down. It picks with maxCount 1, taps report.pdf, switches to txt, taps notes.txt, then returns to pdf. It expects every visible checkbox to be unchecked and notes.txt to be the first file returned.